The anonymous mapper implementations in JsonHelper name their single parameter `obj`. That name says nothing about what the callbacks receive, which is always a JSON element or primitive looked up from the object. Readers of the object, int, long and primitive lookups have to trace back through getElement and getPrimitive to learn what `obj` is. The parameter should be named `element` in every one of these test and map overrides, so the callbacks read clearly on their own. Behaviour must stay exactly the same: the same checks, the same casts and the same return values.

Each typed getter in JsonHelper passes an anonymous JsonElementMapper or JsonPrimitiveMapper to getElement or getPrimitive. Every one of them overrides test and map with a parameter called `obj`. The object getter checks `obj instanceof JsonObject` and maps through getAsJsonObject. The primitive lookup checks `instanceof JsonPrimitive` and maps through getAsJsonPrimitive. The int and long getters cast to JsonPrimitive, test isNumber, and map via getAsInt or getAsLong. The parameter type is Object, so the name is the only hint about what arrives, and `obj` gives no hint at all. I want `element`, which matches the JsonElement and JsonPrimitive casts in the bodies.

This is purely a rename of a local parameter inside the anonymous classes. Parameter names are not part of an override's signature, so the interfaces themselves need nothing. I keep the Object parameter type and the explicit casts. Tightening the types would mean changing the mapper interfaces and their callers, which is a larger change and not what is asked. The comment in the int getter stays as it is, since it describes the isNumber test and getAsInt narrowing, not the parameter name. There are probably other getters in the file using the same pattern, such as string, boolean or double ones, outside the parts I am changing. I should check them and rename their parameters too, so the file is consistent.

There are no edge cases in behaviour, because nothing executes differently. The existing semantics stay as they are: a numeric string fails the int test, and fractional values are narrowed by getAsInt. Existing tests for the getters should pass unchanged. If coverage is thin, a test that pins the int and long defaults for non-numeric primitives, and the object lookup's default for non-object elements, would guard against accidental edits while renaming.